The quiz screen's hand-written dependency wiring is hard to read because its names do not match what they hold. The screen module field and constructor parameter carry leftover names from other screens. The method that builds a ResourceResolver is named after a "tip helper". Locals named for albums and wallets actually hold category and user repositories. The activity's resolver field is called a "helper". Anyone tracing how the presenter and activity get their dependencies has to translate every name. I want each field, parameter, local and factory method named for the type it holds, with no change to what gets built or when.

QuizComponent builds the quiz screen's objects by hand. It holds the app component and a ScreenHolder. It injects settings, a ResourceResolver, an AdHelper and a BillingManager into QuizActivity. It also assembles a QuizPresenter from an AnalyticsTracker, several repositories and a resolver. The logic is sound, but the names mislead. The ScreenHolder is stored as activityModule and arrives as clearSongsActivityModule. The factory that returns a ResourceResolver is createTipHelper. A CategoryRepository sits in albumRepository, and a UserRepository sits in walletDaoWrapper. The presenter's resolver is called tipHelper. On the activity side, the resolver field is resourceHelper. These names do not match the types, so readers have to translate them.

My plan is a pure rename, with each name following its type or role. The holder becomes screenHolder in both the field and the constructor parameter. The factory becomes createResourceResolver, and the comment that mentions it changes to match. The locals become categoryRepository and userRepository. I call the presenter's resolver presenterResolver so it reads as distinct from the resourceResolver handed to the analytics tracker. The order of arguments to QuizPresenter stays as it is, and so do the requireNonNull calls and their messages. I also see a chance to share one resolver instead of calling the factory three times. I am not taking it. The comments say the activity and presenter never share an instance, and the tracker gets its own too. That intent stays, and this work does not change behaviour.

Several of these names are public: screenHolder, createResourceResolver, and QuizActivity's field. So other code has to follow. QuizActivity's resourceHelper field becomes resourceResolver, and its use in showSongResult has to change with it. Anything else that reads activityModule, calls createTipHelper or touches resourceHelper still needs a look across the project. Code that only calls the constructor is probably unaffected, because the parameters are positional. The builder argument is still accepted and still not stored, and I am leaving that alone. While I am in nearby code, the same kind of cleanup fits elsewhere. In NotEnoughNotesDialog, consentParams really holds the AdHelper. In QuizAnswerConsumer, achievementSong, achievementSong1 and total_xp_before describe the done song, the solved song and the notes count before the award.

The edge cases are about references, not runtime. Reflection, serialization or string lookups could still use the old field names, and the compiler would not catch those. I will search for the old names as plain text. The null-check messages should stay word for word, because anything matching on them would otherwise break silently.

A test should pin down that injecting QuizActivity fills resourceResolver, adHelper and subscriptionManager. It should check that the presenter's resolver is a different instance from the activity's. It should also check that the tracker's resolver is a different instance from the presenter's. With a null context from the app component, createResourceResolver should still fail with the same message. The screen passed to BillingManager should be the one held by screenHolder. Beyond that, a clean compile of everything that touches these classes is the main guard that no old name was missed.